The internal debug logger's name, LogLog, and its terse methods e and i say little about what they do at the call site. The wanted outcome is a clearer, self-describing logging API for the library's internal diagnostics, used consistently across the codelog and crash-report code, with unchanged behaviour.

In this file, NovaCodeLog uses the utility logger in one place: when an output target from ConfigChecker.getOutputTargetList() matches no supported appender, it writes an error like "appender:... is unsupported." through LogLog.e. The same LogLog.e and LogLog.i calls appear in SqliteAppender, FileAppender, DBHelper and CrashReportManager. The names are cryptic and easy to confuse with the library's public logging entry points, such as NovaCodeLog.e. So I am renaming the utility to DebugLog, with logError and logInfo in place of e and i. I considered a wrapper or a deprecated alias, but a wrapper adds indirection for nothing, and this is probably an internal helper, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. DBHelper probably sits in the same Utils package and needs no import. The message text and tags must stay identical, and the logging level keeps each call's old mapping. For example, FileAppender's "post log success." still goes through the error variant. The crash-report code is being renamed alongside (CrashUploader, UploadCallback, FileUtils.writeString), and those renames need matching updates wherever they are defined. I should search the whole project for any remaining LogLog references. The main check is that it compiles. A simple test could assert that an unsupported output target still logs the same message and still adds no appender.